The scene editor's shutter preset test only runs on a phone-sized screen. On a 7 inch tablet in landscape, the shutter's page opens in a details panel beside the editor, a different path that nothing checks. We want coverage proving a preset chosen there is still saved with the scene.

The existing test, aShutterSetToAPresetInTheSceneEditorIsSavedSo, sets a shutter to a preset in the scene editor, saves, and then checks the saved JSON. That includes the "commandsTriggeredByOn" of the "setSceneProperties" command. It runs with the default Robolectric configuration, so it only covers the phone layout. On a wide landscape tablet the shutter's page probably sits in the editor's details panel instead of replacing the editor. That is a different fragment arrangement, and the Done and Save flow could behave differently there.

Copying the test body would duplicate it. Instead I add a second test that calls the existing one, with @Config qualifiers "sw600dp-w960dp-h600dp-land", which matches a 7 inch tablet held across. The assertions stay identical, so the test pins down that the saved scene content is the same in both layouts. I still need to check that the steps in the shared body, such as finding the page and pressing Done, also work when the page shows in the panel.